On Android 14 and newer, the gallery permission flow keeps prompting users who have already given the app full photo access. Only a partial, user-selected grant is accepted as "already granted". A user with full access sees the system permission dialog every time they open the gallery picker. The wanted behaviour is that either full or partial media access counts as granted and goes straight through without a prompt. The dialog should appear only when the app holds neither kind of access.

When sdkInt is 34 or higher, both branches in GalleryPermissionAction launch multiplePermissionLauncher if READ_MEDIA_IMAGES is granted (== 0) or READ_MEDIA_VISUAL_USER_SELECTED is not granted (!= 0). Otherwise they set hasGalleryPermission to true. So the only path that skips the prompt is "full access denied and partial access granted". A user with full access always hits the launcher again. The existing comment even admits this: it launches again when full access is already granted. The condition is inverted on the full-access side.

What I want is to launch only when neither permission is granted. That means both checks must be != 0 and joined with &&. Any grant then falls through to setting hasGalleryPermission to TRUE. I could try to special-case full access in its own branch, but folding both into one "no access at all" test is simpler and matches how the system models partial versus full grants. The launcher still requests both permissions together, so the system can offer the user the full or selected-photos choice. The same faulty condition appears in two places, and both need the identical fix. I'll also rewrite the nearby comments, because they currently describe the wrong behaviour. The paths below 34 are not part of this problem, and I'm leaving them alone.

A test on API 34 or higher should cover the full grid. With only READ_MEDIA_IMAGES granted, the flag is set and the launcher is not called. With only READ_MEDIA_VISUAL_USER_SELECTED granted, the flag is set. With both granted, the flag is set. With neither granted, the launcher is called with both permission strings. Both entry points need this coverage.